Several Robolectric tests reach into the Dagger app component by reflection to get the permissions service and refresh it after granting a permission. Each test repeats the same field lookup, setAccessible call and Provider cast, with its own imports. That copy-paste is fragile and noisy. The tests should get injected services through one shared helper, and this calendar events test should use it too.

Right now the calendar events test's setup grants READ_CALENDAR. Then it gets the app component from AppInjector, looks up the declared field "permissionServiceProvider" by reflection, makes it accessible, casts the value to a javax.inject Provider, calls get(), casts the result to PermissionsApi and calls refreshPermissions(). The other tests that need the same thing (hand-off, location, calendar sync) each carry their own provided(...) helper or inline copy of this reflection. They are also moving to a shared LoggedInUser test helper in the navigation_drawer package. That helper offers provided(component, fieldName), along with startBackend, logIn, office and idleUntil. I'll call LoggedInUser.provided(AppInjector.get().getAppComponent(), "permissionServiceProvider") here as well. It replaces the four-line block, and the Field and Provider imports go away.

I'm not adding a public accessor on the component itself. That would touch production DI code only for tests, and keeping the lookup in one test helper limits the churn. The field name stays a string, so if the generated component renames the field, the helper fails at runtime. I should check that provided reports the failure clearly and does not hand back null. The test's real check is unchanged. After the refresh, the calendar content provider should be readable, and the car connection should still see the device's events. The existing assertions on those events should keep passing.